The two pager adapters, with and without titles, keep their fragment list in a field and constructor parameter named `fra`. The name is cryptic and makes the class comment and the null-check notes hard to read. Give it a clear, descriptive name without changing behaviour.

Right now VpNotitlePagerAdapter stores the list in a final field `fra`. It takes the list through a constructor parameter of the same name, returns `fra.get(position)` from getItem, and reports zero pages from getCount when the list is null. The abbreviation tells a reader nothing, and the class comment ("Position i returns fra.get(i)") inherits that. I'm renaming it to `fragments` everywhere: the field, the parameter, the `this.` assignment, both method bodies and the comments. It's a pure rename, so behaviour stays identical. That includes the null guard in getCount and the unchecked `get` in getItem.

VptitlePagerAdapter has the same `fra` field, so I'm renaming it there too to keep the two adapters consistent. Its comment in getPageTitle, about title needing at least as many entries as the fragment list, gets reworded to match. Because the constructor parameter is positional, callers shouldn't break. Nothing outside the class can reach the field by name, though, since it is private. No new tests are needed beyond confirming the project compiles.